The account screen (withdrawals, transaction history, real-name verification) no longer builds against the current base fragment, view model, toolbar, dialog and utility APIs, nor against the GraphQL client's optional-argument type. It still refers to helpers and signatures that are gone or renamed. The screen should build again and work exactly as before: same title and beta badge, same paging and type filtering of the history, same withdraw, verification and balance-refresh flows, same dialog sizing. This matters because the pay module cannot ship while this screen fails to compile.

Today the fragment imports several helpers from packages with unclear short names (a dialog builder, click extensions, a toast util, an app config holder, a screen-width and a dp helper, and an `Option` type). It also uses the old base-fragment contract: `initToolbar()` and `getBinding()`. None of these match what the project now provides. The base fragment exposes `getTitleBarView()` and a `binding` property. The bindings live under `com.alrarix.pay.databinding`. Query arguments use Apollo's `Optional`. The view model has renamed members: `loadTransactions(after, type)`, `loadBetaStatus()`, `realNameVerified`, `createRealNameVerify`, and a `loadBalances()` that takes no fragment. The sibling Alipay binding fragment is moving to the same contract, so I follow the same pattern here.

The fix is a faithful port, not a redesign. I map each old dependency onto its current counterpart, using import aliases where the call sites can stay untouched. `AlertDialog.Builder` stands in as `DialogBuilder`, `ToastUtils` as `ToastUtil`, and `AppContextHolder` as `AppConfig`. Both `singleClick` and `throttleClick` now resolve to `clickWithDelay`. That means the two call styles share one implementation, so I should check its delay still suits the withdraw button.

Other changes are direct renames:
- `setLayout` becomes `setView(layoutRes)` on the dialog builder.
- `LayoutUtils.getScreenWidth()` becomes `screenWidth()`, and the 0.8 factor stays.
- `DensityUtil.dp2px` becomes `dp2px`.
- The toolbar's `setTitleText`/`centerTitle` become `setCenterTitle`/`getCenterTitle()`.
- The adapter's `setUseEmpty(true)` becomes the `isUseEmpty` property.

I still need to confirm that `AppContextHolder` offers `getContext()` as the beta-padding code expects.

The paging state needs care. `offset` and `transactionType` switch from `Option.None`/`Option.of` to `Optional.Absent`/`Optional.present`. The first load still sends `10 * page` with page 0, and load-more still increments `page` before computing the offset. Every filter choice, and a successful withdraw, still resets `page` to 0. Each of those resets sends a newly set `transactionType`, and a successful withdraw sets it back to `Absent`. "All types" sends `Absent`, and the other two send `present(WITHDRAW)` or `present(UGC_REWARDS)`.

The initial call passes only `after`. That relies on `type` defaulting to absent in the view model, which I should verify.

The verification call is where a silent bug could slip in. The old `startRealNameVerify(id, name)` was positional. The new one is called with named arguments, `realName = name` and `certNo = id`, so the ID number cannot land in the name field. The lambda's own `id`/`name` parameters are what get forwarded.

The `when` over `TransactionStatus` gets an empty `else` branch next to `UNKNOWN__`. Probably the generated enum now has values the listed branches don't cover. With the empty branch, any such status keeps the defaults set before the `when` instead of failing to compile.

Tests should cover the following:
- The offsets requested: 0 on open, then 10 and 20 on successive load-mores, with the chosen type carried along.
- A filter change or a successful withdraw goes back to offset 0 with the right type, and the label text updates.
- Verification passes the name and ID number in the right fields.
- Each dialog is 80% of the screen width.
- The beta badge appears only for `GreyFunctionStatus.BETA`.